In Mode6ApplicationView, the local variable holding the OBD test results argument is misspelled as "mode6TestDatatArg", with a stray "t", both in getArgument and where the results tab is set up. The typo makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

The name mode6TestDatatArg appears in two places. In getArgument it is the local that gets the last argument whose category equals the requested name, or stays null if none match. In the view setup it holds the result of getArgument("OBD_TEST_RESULTS", ...), and its value is then cast to CombinedMode6TestData. Both are plain locals in separate methods. Renaming them to mode6TestDataArg reaches no field, signature or caller, so nothing outside these two methods needs to change.

This is a rename only. I will keep the last-match-wins loop, the null check and the cast exactly as they are, even though the loop could return early. Changing logic in the same edit would hide the rename and could change which argument is picked when several share a category. I need to catch every occurrence, including the null check and the getValue().getValue() chain, or the file will not compile. A successful build is the real check. Existing behaviour tests for the results tab should pass unchanged, and no new test is needed for a local-variable rename.